The app-proxy API that plugin code calls through AppProxyUtil is being renamed so its methods line up with the names the proxy implementation uses. The native plugin manager still calls the old names, so it must move to the current ones without any change in behaviour.

The native plugin manager reaches the host app through AppProxyUtil in two places. In loadPluginNew it asks the proxy for a package/activity string for prodId, tagged with a joinWithArrow label, then logs it and checks it for null or empty. When building start params it looks up a ProductInfoEntity by the device's prodId. If that entity is non-null, the profile is serialised, and any exception leaves deviceProfile as "". Both proxy methods are being renamed along with the rest of the interface. The same sweep touches RnPluginManager and WriteCharacteristicHandle.

I am renaming at the call sites rather than keeping deprecated aliases on the proxy. Aliases would keep two names for one operation in an interface that is being cut down. Arguments, the log line, the empty check, the null check and the catch stay as they are.

One point still needs a look. The new product lookup name suggests a local read, so I want to confirm it matches the old lookup and does not add a network query. Tests should pin down that loadPluginNew returns the same result for a known prodId, and that a null product info still leaves the profile as "".